The base MVP activity does not compile: the `setContentViewByBinding` override calls the generic binding helper without a type argument, so Kotlin cannot infer it. It should build cleanly while still inflating the layout through data binding.

In `BaseMvpActivity`, `setContentViewByBinding(layoutId)` calls `getContentViewByBinding(layoutId)` and discards the result. That helper is probably declared with a type parameter bounded by `ViewDataBinding`, and nothing in this call pins the type down: there is no assignment, no expected type and no argument of that type. Kotlin reports "not enough information to infer type variable" and refuses to compile. I should confirm the helper's signature before relying on this.

The smallest fix is to give the type explicitly as `ViewDataBinding`, the common base class, and import it from `androidx.databinding`. The helper then inflates the layout exactly as before. I prefer this to changing the helper's signature, because other callers may depend on getting a concrete binding type back. Using the base type costs nothing here, since the result is ignored. No other file needs to change. A test only has to show that the module compiles and that an activity using `setContentViewByBinding` still sets its content view.